In the Sprites tab, if I edit an existing sprite and set its sprite type again while editing (pick a listener, update the sprite type, keep the same name), then change a field and click "Update Sprite", the saved sprite loses its parts or the change. The edited sprite should keep its parts and take the new values.

The only file touched here is the test class MainSpritesPanelTest. I am adding a regression test that drives the real panel through the DesignerSession helper. It opens the example project, selects "coin" and clicks "Edit". In the CreationPanel it picks "DecorTriggerListener", clicks "Update Sprite Type" and types "coin" back as the name. It then sets txtHeight to "40" and clicks "Update Sprite". Re-applying the sprite type in the middle of an edit is the case that probably resets or swaps the sprite under edit. That would drop its animation parts, or make "Update Sprite" write somewhere other than the original entry.

The test saves and reads the "coin" element under "sprites". It pins two things: sz must be "40/32", which shows the height edit landed on the existing sprite, and the "as" parts must be exactly "0=coinSpin", which shows the parts survived. Checking both catches a fix that keeps one but not the other. Whether the panel code itself already handles this still needs a look. If it does not, this test should fail until the panel is fixed.